The start-up guard in GameCenterActivity throws an AssertionError whose message begins with an internal tracker reference, "SIH-948". That reference means nothing to anyone reading a crash report. The message should explain the package-name requirement on its own, without the ticket prefix.

On start, GameCenterActivity compares its own fully qualified class name with the literal "es.lorroto.swissicehockey.presentation.module.gamecenter.GameCenterActivity". If they differ, it throws an AssertionError. The check exists because renaming or moving the starting activity would make the dashboard drop the app icon on old versions. The message already says this, but it opens with the prefix "SIH-948". That token is opaque to anyone without access to the tracker, and it adds nothing the rest of the sentence doesn't already say.

I'll drop just the prefix and keep the rest of the message word for word. The comparison stays the same, the exception type stays the same, and so does the content-view and fragment setup that follows. I'm keeping the explanation inside the exception, not replacing it with a short code comment, because the message is what surfaces in a crash when someone renames the class. Behaviour doesn't change. If any test asserts on the exact message text, it probably needs a look and an update to the new wording.